Every time the user takes a screenshot on the names screen, the screen creates a fresh shutter-sound player and never frees it, so repeated screenshots slowly pile up native audio resources. Separately, when sharing the image, a failure while compressing or flushing the JPEG leaves the output stream open. The names screen should keep the same shutter and vibration feedback and the same sharing behaviour, but hold only one sound player, free it when the screen goes away, and always close the image stream.

Right now the screenshot handler builds a new MediaActionSound each time it runs, next to the AudioManager lookup, and nothing ever calls release on it. A MediaActionSound holds native audio resources, so each screenshot leaks one. I'll keep a single instance as a final field on NamesFragment and release it in onDestroy rather than onDestroyView or onPause. The field lives as long as the fragment object, not its view, so onDestroy matches that lifetime. Releasing earlier would leave a released instance in use if the view is recreated, because the field is final and is not rebuilt. The ringer-mode logic stays the same: it uses the field instead of a local, and the shutter plays only in normal mode, with a vibration in vibrate mode and nothing when silent.

In the share path, bitmap.compress, the requireNonNull check and flush each run before close, so any exception skips the close. I'll wrap those three in try/finally and close in finally. If imageOs is null, close in the finally block still throws, as bitmap.compress did before, so that case fails in the same way. The Intent construction stays where it is. A test should cover repeated screenshots followed by destroying the fragment without errors, and check that sharing still produces a stream Uri.